In the class edit screen, the request body carrying the gym's id is named `user_id`, even though it holds `settings.getGymSetting().getId()`. Because of that, anyone reading the `editClass` call can wrongly think a user id is being sent. The variable should be named for what it holds, and the request should stay exactly the same.

When a class is saved, the edit flow builds several text/plain `RequestBody` parts. The first is filled from `settings.getGymSetting().getId()`, but the local is called `user_id`. That part is then passed to `WebService.getInstance().getRouter().editClass(...)`, right after the bearer token and the md5 of the gym id. The bug is only in the name. A reader scanning the argument list sees `user_id` and assumes the endpoint gets a user identifier, which makes the call harder to check against the API.

I'll rename the local to `gym_id` and update the one place it is used in the `editClass` argument list. I am not renaming the parameter in the router interface, because I haven't checked what that declaration or the server-side field name expects. That still needs a look before anyone touches it. Nothing changes at runtime: the content, media type and argument order stay as they are. The only check needed is that the project compiles and the edit request still goes out the same way.